The preference storage code calls `getSharedPreferences` with a bare `0` as the mode argument. This happens for the "dotManager" file here and for the "urls", "versionInfo", "tabinfos" and "sports" files in the server configuration code. A reader has to know the platform's constant values to tell which access mode is meant, and it is easy to mistype or copy the number wrongly. The calls should state their mode by its named platform constant, so the intent is clear at a glance. What the app stores and where it stores it must not change.

Right now every accessor in `DotManager` opens the "dotManager" preferences file with `AppContext.instance.getSharedPreferences("dotManager", 0)`. That covers `loadPreferences` and each setter: `setBroadCastMsgCount`, `setFeedBackCount`, `setFeedBackDot`, `setFirstEnterMyTeamDetail`, `setHomeMainMsgDot`, `setLastFeedInfo`, `setMobileBindDot`, `setSettingDot`, `setSysMsgCount` and `setUserMsgCount`. Each setter stores the field, writes one key through an editor and calls `commit()`. The code works, but the literal `0` says nothing about which mode the author wanted. Someone scanning the class has to look up the Android constants to confirm it means the private, app-only mode.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal appears. On Android that constant is `0`, so the value handed to the framework is the same. The file names, keys, default values and the `commit()` calls all stay exactly as they are. Behaviour should be unchanged. Only the readability of the call sites improves.

I considered pulling the repeated `getSharedPreferences("dotManager", ...)` expression into a private helper, or caching the `SharedPreferences` instance in a field. The eleven near-identical calls invite that. But it would change the structure of the class beyond the stated goal, and I want this edit to stay a mechanical, easily reviewed substitution. The same goes for switching `commit()` to `apply()`: that changes the write timing, so it is a separate decision and not part of this work. I'm keeping the setters' shape untouched.

The same pattern exists in the server configuration class. `loadUrls` and `saveUrls` use "urls", `saveVersionInfo` and `getVersionName` use "versionInfo", `saveNavigationButtons` uses "tabinfos", and `getMetadata` and `saveSportsMetadata` use "sports". Those get the identical substitution so the codebase is consistent. Other places probably use the same bare `0` too, and I'll search for `getSharedPreferences(` across the project to catch them. Each touched file needs `android.content.Context` imported. Whether `DotManager` and the config class already import it still needs a look, and I'll add the import where it is missing so the build doesn't break.

One edge case matters. Every open of a given preferences name should keep passing the same mode. If one call site were missed and another changed to a different constant, reads and writes could disagree. Because `MODE_PRIVATE` equals the old literal, mixing the old and new forms during the transition is harmless. Still, I'll make sure no call ends up with some other mode by accident, such as an append or multi-process flag. I'll also leave the string names untouched, since changing "dotManager" or "urls" would orphan data users already have on disk.

For testing, the main thing to pin down is that persisted values round-trip exactly as before. Calling `setUserMsgCount`, `setFeedBackDot` or `setFirstEnterMyTeamDetail`, then building a fresh `DotManager` and calling `loadPreferences`, should return the stored values. A test that writes through `saveUrls` and reads back through `loadUrls`, including the fallback defaults when nothing is stored, would cover the config side. A check that data written under the old form is still readable under the new one confirms the file name and mode really are unchanged.